Configuration keys are typed as raw string literals throughout the plugin, including the blood-effects toggle checked when a bullet hits. A typo in one copy would silently read the wrong setting. Each key should be defined once and shared, so paths stay consistent across the codebase.

When a bullet hits an entity, the handler schedules a task one tick later that clears its no-damage ticks. It then calls getBoolean("gamemode.blood-effects") on the plugin config and, if that is true, plays an effect at the entity's eye location. Bukkit's getBoolean returns false for a missing path, so a misspelled key raises no error. It just turns blood off quietly. The same risk exists everywhere config paths are written inline: gun scope keys, projectile speed, the stored sniper helmet, and the player data keys. I am moving all of them to shared constants in one pass.

I could add a getter to ConfigFactory, since this class already imports it for gun settings. But blood effects is a main-config option, not per-gun data, and a plain constants holder costs less and fits every call site. The constant has to resolve to exactly "gamemode.blood-effects" so that existing config.yml files keep working. A test should pin that string and check that the effect appears only when the option is true.